Tapping a todo today only opens a read-only detail dialog with its goal, date, time and duration. There is no way to focus on a todo. From the todo menu, "开始专注" should open a focus timer (专注计时) for that todo. It should start a countdown showing "专注中" and "结束计时", and the round should survive closing the dialog.

PlanDetailDialog currently looks up the task by taskId. It puts the task title in the dialog title, lists goal, day with time, duration and done state, and offers a single "关闭" confirm button. I want the dialog to become the focus timer instead. The round is kept in the owl_plans preferences under "focus:" plus the account id, so it outlives the dialog and stays per account. A LaunchedEffect ticks once a second while the round is unpaused and time remains. It recomputes the remaining time from the current clock rather than decrementing, so a reopened dialog shows the true value. The start control takes the confirm slot and "关闭" moves to the dismiss slot. The title becomes "专注计时".

The edge cases are a todo that no longer exists, where task is null, and a paused round. There is also the case where a different todo's round is already running. `focusing` is true only when the opened todo isn't the running one. The new test adds "读书", opens the menu, clicks "开始专注" twice and expects the title, todo name, "专注中" and "结束计时". It captures a time matching 24 or 25 minutes, then after a longer settle asserts that exact string is gone, which proves the timer counts. Finally it closes the dialog.